The crop, filter and sticker tabs of the publish filter screen no longer line up with what the fragment actually exposes. The radio-group listener still calls fragment helpers in an old form: static calls that pass the fragment in, and a crop-preparation helper and confirm-dialog call that probably no longer exist under those names. As a result the module does not build. The tabs should work as before. Cropping should still warn when stickers or labels would be lost and open the crop screen directly otherwise, and switching tabs should still clear the filter state.

Today the tab_0 branch of `MenuCheckListener` calls `PublishFilterFragment.pruneEmptyLayouts(this.fragment, …)`, `PublishFilterFragment.prepareCrop()` and `DialogUtil.showConfirm`. Every tab calls `PublishFilterFragment.resetState(this.fragment)`. In the fragment, though, `pruneEmptyLayouts` is a private instance method taking only the layout list and page index. `resetState` is a private static method with no arguments. These call sites are therefore wrong twice over: the signatures differ, and the members are private, so a separate listener class cannot reach them. I want to call the real members and make them package-private, because these listeners live in the same package and only need access from there.

I prefer calling the instance methods on `this.fragment` over adding static wrappers that take the fragment. Wrappers would bring back the indirection these helpers have already left behind. In place of `prepareCrop()` I'll use the fragment's `collectPreImageState()`, and the dialog call becomes `DialogUtil.showMaterialConfirm`. I still need to confirm that both exist with matching signatures. The same old call shapes show up in `CropConfirmCallback`, `PreImageEditListener`, `StickerShowListener` and `FilterMessageHandler`, so I'll fix those together. `CropConfirmCallback.b` mirrors the no-content branch here, and the two must stay step for step: collect state, turn off `editable`, start `ImageCropActivity` with `srcImg`, check tab_1, then reset state.

Order matters in tab_0. Empty frame layouts are pruned before the `pathGroups`/`overlayList` size check, so that leftover empty containers don't trigger the crop warning. A test should check four things. With a sticker or label present, the confirmation appears and nothing starts until it is accepted. Without either, the crop activity starts at once and tab_1 ends up checked. Switching to tab_1 or tab_2 clears the draft filters. And the whole module compiles.